OneKeyLoginUtil no longer compiles. `PumpkinLightApplication` now exposes its application as a property, not through a getter, and `NetworkUtil.isNetWorkConnected` is a property rather than a function. The one-key login init and the offline-click guard need to use these forms so the module builds again.

In its init block, OneKeyLoginUtil calls `PumpkinLightApplication.getApplication()` to get the context for `UMVerifyHelper.getInstance`. Inside the `UMAuthUIControlClickListener`, it calls `NetworkUtil.isNetWorkConnected()`; when offline, that branch shows a toast, hides the loading state and finishes the page. Both call sites target an API that has changed. The application is now read as `PumpkinLightApplication.application`. `NetworkUtil` from the base util library declares `isNetWorkConnected` as a Kotlin property, which is why Java callers reach it through `INSTANCE.isNetWorkConnected()`. Kotlin callers must use the property syntax, or the call fails to resolve.

The fix is to switch both call sites to property access and leave the behaviour alone. The offline branch should still toast, hide the loading state and finish. I would not add a shim getter to keep the old calls alive, because the other callers are being moved to the same forms. A compile check of this file is the main test, plus a quick offline tap to confirm the page still closes.